CurrentEvent and EventValidationService each read the current event id preference through their own copy of the raw "KEY_CURRENT_EVENT_ID" string. One name should be the single source for that key, so a typo or rename cannot quietly split the two readers.

CurrentEvent builds currentEventIdPreference by calling eventPreferences.getString with the literal "KEY_CURRENT_EVENT_ID". It feeds that into a BehaviorSubject of the current Event. EventValidationService watches the same preference with its own copy of the literal. If either copy changes alone, the two stop seeing the same value, and nothing warns at compile time. The key belongs with the preferences wiring, so I point both callers at PreferencesModule.KEY_CURRENT_EVENT_ID and import the module here.

I need to confirm that the constant exists in PreferencesModule and holds exactly "KEY_CURRENT_EVENT_ID". That keeps values already stored under the old key readable after the switch. This class keeps the same checks and subject setup. A test should prove the stored value still loads: write a value under the literal key, then check that CurrentEvent and EventValidationService both read it.